Two column-name constants in the data provider contract are misspelled: the privilege "number of persons" constant is spelled with "PERSION", and the family-members phone constant has a stray leading "P". The misspellings make the contract hard to search and easy to misuse. The constants should be spelled correctly. The underlying database column names and the existing schema must stay exactly the same.

The contract defines PRIVILEGE_NO_OF_PERSION with the value "no_of_person" and PFAMILY_MEMBERS_PHONE with the value "phone". The table-creation SQL in the helper refers to both constants by those names. Only the Java identifiers are wrong. The string values are already correct. So I rename the identifiers to PRIVILEGE_NO_OF_PERSON and FAMILY_MEMBERS_PHONE and leave the values alone. The generated CREATE TABLE statements stay byte-for-byte identical. That means no database version bump or upgrade migration is needed, and existing installs keep working.

I could add the correct names and keep the old ones as deprecated aliases. But these are internal constants in an app, not a published API, so a clean rename is simpler and avoids two names for one column. The Javadoc on the phone constant still applies unchanged: "phone" also appears in user_details, so joins need the table-qualified name. Other places in the project probably use the old identifiers, for example queries, ContentValues builders and cursor readers. Those still need a look, and the compiler will flag any I miss. A useful test would create the database and check that the privilege and family_members tables still have the no_of_person and phone columns.